A free user with no messages or plan credits left can still get an answer. A form that was opened earlier still has the message count it read when it was created, so the answer screen sends the request and the stored count can drop below zero. The answer screen should send the user to the paywall instead, send nothing, and leave the count at zero.

Today the paywall check lives only in the forms. The answer screen, `AIRespActivity`, posts the request as soon as `onPlanLoaded` runs. The helper that logs the event and opens the paywall is `BaseFragment.openPremiumOrPaywall`. It is a final instance method that uses the fragment's `getResources()` and `getActivity()`, so an activity cannot call it. I don't want to copy the event log and the `premium_available` check into the activity, because the two copies could drift apart. Instead I'll add a static overload that takes an `Activity` and does the work. The existing instance method will pass `getActivity()` to it, so fragment callers stay unchanged.

In `onPlanLoaded`, a non-premium user whose count is zero or less goes to the paywall, the screen finishes, and the method returns before posting. The count comes from `helper.getDefaultMsgCount()` when there is no plan, and from `availableCredit` when there is one. If `premium_available` is false, no paywall opens, but the screen still finishes without sending. I'll also stop the default count from going below zero when it is decremented. The test should do four things. First, start with one message and use it up. Then click again on the stale form. Next, check that the answer screen finishes and opens `PaywallActivity`. Finally, check that the server gets no new request and the count stays at zero.